Nothing currently checks what happens to a book's remaining budget when its repeat cycle changes. A book created with a 500 budget shows only the current period's spending against it. If the user then picks the second option in the budget-cycle picker, which is probably the one without a repeat limit, bills from months ago should count too, and the remaining figure on the timeline should update once the user returns. This is easy to break without noticing, because the picker reports its choice late and the timeline has to refresh itself. A regression test should cover the whole flow.

The existing tests in BookBudgetTest build a book through AddBookActivity, add bills with the `bill` helper, and open AccountTimeLineActivity from the intent the add screen starts. None of them go through SetBudgetActivity or change the repeat type. So nothing guards the two behaviours I care about: that the budget total depends on the repeat type, and that the budgetMoneyTv figure follows a change made on another screen.

I'll write one end-to-end test rather than unit-testing the storage query. What matters to the user is the figure on the timeline. I create "家用" with a 500 budget, add a bill of 100 now and one of 150 seventy days back, and check that the timeline shows "400.00". Seventy days is far enough back to fall outside any current month, so the old bill should only count once the cycle limit is gone. Next I click R.id.budget, build SetBudgetActivity from the next started intent, open R.id.budget_cycle and select row 1 of the dialog's R.id.listview through performItemClick. I'm inferring that row 1 is the no-limit option from the expected result, so the test will check the stored value directly.

The fiddly part is timing. The dialog seems to deliver the picked row only after its closing animation finishes, so a plain idle may not be enough. I'll advance the main looper by one second, which needs the java.time.Duration import and ListView for the cast. Then I finish the budget activity and idle again, so the timeline gets its chance to refresh. I keep the same `left` TextView reference so the test proves that the existing view updates in place, not just that a freshly built activity computes the right value.

The test should pin down two assertions. BudgetStorage.queryForAccountId for the book's account id returns repeat_type 1. The remaining figure becomes "250.00", which is 500 minus both bills. If the stored type is right but the text stays at "400.00", the refresh-on-return path is broken. If both are wrong, the selection never reached storage, possibly because the animation delay was not waited out.